MediationLoadCallback's type-0 constructor and the test that builds it use the unclear type i2.a_2 for the logging target. Mediation adapters should be passed as the real mediation Adapter type instead, so callers and tests build the callback with an Adapter.

Right now the test builds the type-0 callback with an anonymous `new i2.a_2() {}`. That callback stores its target and, inside onResult, casts it back to i2.a_2 to get the canonical class name for the log message. The name i2.a_2 is unclear, and the class Javadoc names it too. That makes it hard to see that the target is a mediation adapter. I am retyping the constructor parameter and the cast to com.google.android.gms.ads.mediation.Adapter and fixing the Javadoc to match. I am not widening the parameter to Object, because the cast in onResult and the intent that only adapters get logged call for a specific type.

In this test, `new Adapter() {}` probably compiles only if Adapter has no abstract methods left to implement, so I still need to check that. An anonymous subclass has a null canonical name, and String.valueOf turns that into the text "null". I should check whether the test's assertion on the "Ads" log message depends on that text. Any other callers that still pass i2.a_2 have to switch over as well. The expected call list should stay exactly the same for both the type-0 and type-1 paths.